The prepaid meter attribute change request has three faults. With option "1" and MTRCSIN set to "Yes", a missing tariff code makes the request fail instead of just skipping the installment logic. Customer names or addresses containing characters such as "&" or "<" produce XML the vending side cannot parse. The meter install date sent out is wrong: the minutes show the month, and afternoon times appear as morning times. All three should be fixed so that valid customers and meters always produce a well-formed request with the correct install timestamp.

The installment business id is built only when option is "1", the MTRCSIN characteristic value is "Yes" and the tariff code is "10G". The condition null-checks option and noOfInstallCharValue but calls tariffCode.trim() directly. The comment above it says the && order guards tariffCode, but it only guarantees tariffCode is read after the earlier tests pass, not that it is non-null. When a service point has no tariff code, the request dies with a NullPointerException. I will add notNull(tariffCode) before the trim, in the same style as the other checks. A null tariff then means "not 10G", which matches what the condition is meant to express.

The outgoing message is built by appending raw strings to a StringBuilder. FirstName, LastName, HouseNo and Addr1 through Addr4 carry free-text customer data, and an ampersand or angle bracket in them produces XML that the receiver cannot parse. I could switch to a DOM or a marshaller, but every other tag is built the same hand-appended way, and rewriting the message builder is a much larger and riskier change than the fault needs. A small private helper that escapes element text, applied to those seven fields, fixes the real problem and leaves the message shape alone.

In the helper, "&" must be replaced first. Otherwise the ampersands introduced by "&lt;" and "&gt;" would be escaped a second time. Quotes and apostrophes do not need escaping because these values go into element content, not attributes. Null has to pass through as null. StringBuilder.append(null) currently writes the text "null", and I do not want this fix to quietly change what is sent for empty fields. The surrounding whitespace inside some tags, such as the LastName and Addr2 tags, stays as it is. I am applying the escaping only to the name and address fields. Title, connection number, postal code and tariff code are probably codes or controlled values, but title in particular may be worth a later look.

The date problem is in the Oracle format mask. Both the disconnection query and the normal query use TO_CHAR(INSTALL_DTTM, 'yyyy-mm-dd hh:mm:ss'). In Oracle, "hh" is the 12-hour clock and "mm" is always the month, so 14:37 in March comes out as "02:03". The correct mask is 'yyyy-mm-dd hh24:mi:ss'. replaceEmptyWithTinDateTime only swaps the space for a 'T', so once the query returns the right text, the MeterInstallDate tag is correct too. I will also update the comment near that tag to describe the new mask. The disconnection query orders by column 1 descending, and that column is the formatted string. With a 24-hour, zero-padded mask, string order now matches chronological order, which it did not before.

Nothing else in the class has to change. The helper sits next to replaceEmptyWithTinDateTime, and the callers are only the seven appends.

Tests should cover four cases. First, option "1", MTRCSIN "Yes" and a null tariff code: the request must not throw, and no installment id should be produced. Second, an address containing "R&D <Block>": the message must contain "R&amp;D &lt;Block&gt;" and parse as XML. Third, a null first name: the tag should still read "null" exactly as before. Fourth, an install timestamp such as 14:37:05 on a date whose month differs from the minutes: it must come out as "…T14:37:05". The disconnection-case test should check that the latest afternoon install is picked over an earlier-hour one.